The inventory screen and its composable pieces (the part-assign sheet, container cards, assign-mode tabs and the barcode scanner dialog) type their click and change callbacks with the project-local interfaces `n3.a_2` and `n3.c_2`. These names are unclear to readers. They also force every caller to supply objects of exactly those types. The callbacks should instead use the standard Kotlin function types for no-argument and one-argument callbacks. That way ordinary Kotlin lambdas and other callers can pass handlers directly, and the code says plainly what each callback is. Behaviour on screen must stay exactly the same.

Right now `InventoryScreenKt` builds its callbacks and passes them to `PartAssignSheet` and `ContainerCard` by casting them to `n3.c_2` for one-argument handlers and `n3.a_2` for no-argument ones. Examples are `onQuantityChange`, `onAssign`, `onModeChange`, `onSearch`, `onPartSelect`, `onSensorSelect`, `onReset` and `onClick`. The scanner dialog wraps `onBarcodeScanned` in an `n3.c_2` lambda that lowers the `scanning` flag and forwards the code. The sensor card builds an `n3.a_2` that opens the part by `partType` and `partIpn`. The receiving classes store these in fields of the same local types. `AssignTabsContent` even calls `onModeChange.j(mode)`, a method name that says nothing about what it does.

The need comes from these casts and field types. A caller holding a plain `kotlin.jvm.functions.Function1` or `Function0` cannot hand it over. If the object is not an `n3.c_2`/`n3.a_2`, the cast fails at runtime. The local names also hide the arity and intent that `Function0`/`Function1` state outright. The screen already uses `Function2` and `Function3` for other callbacks and content lambdas, so the standard types fit.

I could keep the local interfaces and add adapters at each boundary. That adds wrapping objects inside remembered composer slots and keeps two vocabularies for the same thing. Replacing the types at the declarations, the constructor parameters and each cast site is simpler. It also keeps the remember logic unchanged: `composer.f(...)` change checks and `composer.a0` caching see the same objects as before. Call sites switch to `invoke`, as `AssignTabsContent` does for `onModeChange` and the scanner lambda already does for `onBarcodeScanned`.

This touches more than this file. `PartAssignSheet`, `ContainerCard` and `AssignTabsContent` need new imports, field types and constructor signatures. Local variables inside them, such as `onPartClick`, `onExpandedChange`, `onItemClick` and `onCardClick`, change too. Several helper objects are cast to the new types: `StateSetterLambda`, `ActionRunner` and `CardClickAction`. Those still need a look to confirm they actually implement `Function0`/`Function1`; otherwise the casts would throw. The same goes for the parameters of `PartRow`, `ScanComposables.CameraScanner`, `MaterialWidgets.modalBottomSheet` and the clickable modifier helper that receives `onOpen`. Other files probably reference these classes as well and need the same update.

Edge cases are mostly about preserving existing behaviour. The sensor card stays clickable only when `partIpn > 0`. Its lambda must still box `partIpn` with `Long.valueOf` before calling the two-argument `onOpenPart`. The scanner callback must still set `scanning` to false before forwarding the code. The `PartAssignSheet` branch that throws for an unknown assign mode is untouched. Remembered lambdas must still be rebuilt only when their inputs change, so the `composer.f` conditions stay as they are.

For tests, I would run through the screen and check each callback reaches its handler with the right argument. Tapping a mode tab should deliver that mode to `onModeChange`. Scanning a code should clear the scanner flag and pass the code to `onBarcodeScanned`. Tapping a sensor with a positive IPN should open the part with its type and IPN. Tapping a container card should toggle it. Selecting a part row should reach `onPartSelect`. A test should also pass plain Kotlin lambdas into `PartAssignSheet` and `ContainerCard` and confirm no cast error occurs.